The tracking hub screen works, but its code is hard to follow. Callback parameters carry meaningless names such as i, i1, i2, b and response2. One parameter is called toString even though it holds an address. The success callback names its payload response and the HTTP response response2. Bare numbers stand for a selection id, an activity request code and floating action button sizes. We want the code to read clearly, with names that say what each value is, and with no change at all to what the screen does. Similar naming clean-ups are happening across the app.

Right now the tracking hub activity works but reads badly. The TextWatcher overrides take (charSequence, i, i1, i2). The SeekBar listener's last argument is just b. shareCheckInStatus gets the address string as a parameter named toString, which looks like a call to Object.toString when it sits inside the message concatenation. In the finishTrip callback, the HNextJob payload is called response and the Retrofit Response is response2, so "response.getCode()" seems to be about the HTTP response when it is really about the job body. None of this is a bug, but every reader has to work out the meaning again.

The bigger readability issue is the magic numbers. onFakeSelect switches on 11, and only a comment says what 11 means. The place picker starts with request code 100, and onActivityResult matches that same literal, so the two are tied only by both being typed as 100. The FABs are resized with setSize(0) and setSize(1), and a comment is needed to explain that 0 is normal and 1 is mini.

My plan is to rename and name things without changing any behaviour. For the TextWatcher I will use the framework's own parameter names. These are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged, and the order matters because the third argument means different things in the two methods. The SeekBar flag becomes fromUser, and the address parameter becomes locationAddress. In the finishTrip success callback I will follow the convention being applied in other callbacks across the app: the payload is named after its type (hNextJob) and the HTTP response is plain response. Each use inside the body has to move to the new name. If I miss a method call, a reference to response would now point at the Retrofit Response and fail to compile on getCode, so the compiler catches that, but a missed `response != null` check would still compile.

For the constants, FloatingActionButton already provides SIZE_NORMAL and SIZE_MINI, and they map to the 0 and 1 the code uses today, so using them is an exact swap. I won't make a local constant for these, since the library's names say the most. For the selection id I will refer to IntiHubActivity.VEHICLE_CODE, because that is probably where the selection is raised. I still need to check that it is defined there with the value 11, or the case will stop matching. For the picker I will add a DESTINATION_REQ_CODE constant in this activity and use it at both startActivityForResult and the onActivityResult case. It must not clash with the other request code that onActivityResult handles in the branch ending with initLastSelectedMode, or the switch would not compile with two equal case labels. Keeping the value at 100 is the simplest choice.

The edge cases are few, because no logic moves. Renamed anonymous-class parameters could shadow fields, so I will check that nothing in those bodies meant an outer field named s, start, count or response. The comment on onFakeSelect still mentions ID 11. That remains accurate only if VEHICLE_CODE is 11, which is another reason to confirm the value.

There is little to pin down in tests beyond behaviour staying the same. The checks are these: choosing a vehicle in the fake selection still triggers getAvailableRoute with the chosen id; returning from the place picker still clears the map and reads the destination; switching modes still makes the active FAB normal-sized and green and the other mini and white; and a finishTrip reply with code 1001 still branches on the OTP flag, while any other code shows the server message.